The Ecma type registry and the type definitions it stores describe the same platform type in two different ways. Definitions record their platform type as a runtime type. The registry's typeMap, and its `getByType` lookup, are keyed by an older element-style value. So a caller holding a definition's platform type, or a type obtained at runtime, cannot use it to look up the registry. The registry should be keyed by, and queried with, the same runtime type representation that `TypeDefinition` exposes. That lets lookups, `getOrCreate` and `isSupported` all work on one notion of a type.

Today `EcmaTypeRegistry` holds `typeMap` as a dictionary from `Element2` to `TypeDefinition`. `getOrCreate` builds its key with `TypeHelper.toElement(type)`, and `getByType` takes an `Element2`. `TypeDefinition`, alongside this, is moving its `platformType` field, getter and setter to `RuntimeType`, which its builder fills through `TypeHelper.typeOf(cls)`. Its `isSupported` compares that stored instance by reference against `Equality.getType(type)`. Once that happens, the registry is the odd one out. Its key type no longer matches what definitions hand back, so passing `getPlatformType()` into `getByType` would not even type-check.

I want the registry to speak the same language. I will change the map's key type and the `getByType` parameter to `RuntimeType`, and derive the key in `getOrCreate` with `TypeHelper.typeOf`, the same call the builder uses. I could keep `Element2` and convert at the boundary, but that adds a second identity for every type and invites mismatches. Using one helper for both keeps the key and the platform type produced the same way.

Lookup is a dictionary lookup, so it depends on how `RuntimeType` implements equality and hashing. Whether `typeOf` returns a cached instance per class still needs a look. `isSupported` uses `==`, so it depends on identity, not just equality. `IEcmaTypeRegistry` probably declares `getByType` and must change with it. Any caller still passing an `Element2` needs updating, and the compiler should flag those. A missing key still goes through `get_Item`, so that behaviour is unchanged.

Tests should pin down three things. First, calling `getOrCreate` twice with the same class returns the same definition. Second, `getByType(TypeHelper.typeOf(cls))` finds a definition created through `getOrCreate(cls, ...)`. Third, when the builder sets the platform type, looking up by the definition's own `getPlatformType()` returns that definition.